When the SDK's capture screen is open, a cancelled result from some other screen or plugin gets treated as a cancellation of that capture. After the activity is recreated by a configuration change, capture results stop arriving at all. Results should only be handled when they come from the capture screen, and handling should survive activity recreation.

Right now onActivityResult in SdkBasePlugin switches on resultCode without checking requestCode. Any RESULT_CANCELED that reaches the listener, for example one with request code 7 from an unrelated screen, is consumed as if the open capture had been cancelled. That resolves the pending call wrongly and hides the result from the listener it belongs to. The comment already says only cancellation and UI_COMP_RESULT_CODE are handled, so I am adding an early return of false when requestCode does not match. Filtering on resultCode alone cannot fix this, because cancellation looks the same for every caller.

Separately, onReattachedToActivityForConfigChanges only updates baseContext. It never stores the new binding in activityBinding or registers this plugin as a result listener on it. After a rotation the result from the recreated activity probably never reaches us. Registering again with binding.addActivityResultListener(this) mirrors what attach probably does. I should check that detach for config changes removes the old listener, so it is never registered twice.

A test should open the screen, deliver RESULT_CANCELED with a foreign request code, and assert that the pending call is left unresolved.